The priledex logo view binding does not build. Its inflate method refers to the layout and view IDs through the `IdRes` and `LayoutRes` annotation types, which are not resource holders. The binding should inflate the app's priledex logo layout into the caller's parent and find the spacer and the logo button by the app's real resource IDs. The sibling bindings in this package have the same fault, and all of them should build.

Today the inflate path calls `inflater.inflate(LayoutRes.priledexLogo, parent)` and looks up `IdRes.space` and `IdRes.priledexLogoButton`. It also uses those names in the "Missing required view with ID" messages. The imports behind these are `androidx.annotation.IdRes` and `androidx.annotation.LayoutRes`. Those are annotations, so there are no fields to read on them and the file cannot compile. The rest of the method is sound. It attaches the inflated views to parent, checks the spacer and then the button for null, and returns a binding whose root is the parent.

The fix is to point at the app's generated resource class. Its package, `pl.normerix.app`, differs from this binding's package, so it needs an explicit import. I will use `R.layout.priledex_logo` with the usual snake_case layout file name, and `R.id.space` and `R.id.priledexLogoButton`. Those ID names probably match what the layout XML declares, but I still need to check the XML and the module's namespace. I won't add a local holder class with hard-coded integers, because generated IDs can change from one build to the next. With the annotation imports gone, nothing is left that uses them.

The null-check order, the error text and the returned root all stay the same. The same edit is needed in the spacer text, play button, notification bar and search field bindings, and probably in the other bindings too. A test should inflate into an empty parent and assert three things: the root is that parent, the button is found, and a layout missing `space` throws with the resource name in the message.